Installing frame microcode fails or misbehaves when the frame name contains characters the shell treats specially, such as parentheses in "Frame(1)". The frame tool should receive the chosen version and the frame name each as one whole argument, so any frame name installs correctly.

Today the install loop builds a command string by concatenating "/opt/hsc/bin/frucode installframe " with the raw version, " -m " and the raw frameName, then hands it to EExec.Exec. This probably goes through a shell, so a name like Frame(1) gets parsed as shell syntax rather than passed as one word. Spaces would also split it. Escaping only the characters that cause trouble would be fragile. Wrapping each value in single quotes is simpler, because inside single quotes the shell interprets nothing. The one exception is an embedded single quote, which I turn into '\'' so that it's becomes 'it'\''s'. A null argument would throw, which is acceptable because both values come from real input.

The test should check that the tool gets exactly "installframe 01RB240 -m Frame(1)". It goes through FrameOverview.bpaInstall, which reads a "hsc.bin.dir" property to locate a stub frucode. I still need to check how that code builds its command.